The helpers in `app.helpers` for posting LiveData events and checking company-admin status are reached through the `UiHelper` holder object. That object adds nothing and makes every caller import it. The helpers should be plain package-level functions. Every caller, including the product detail screen, should switch over while keeping the same behaviour.

This activity imports `app.helpers.UiHelper` and uses it in one place. After scheduling a `RefreshRunnable` with a 500L delay, it calls `UiHelper.postEvent(value = savedProductName, target = viewModel.supplierLive)` and returns. The object is only a namespace. Once its members become top-level functions in `app.helpers`, the `UiHelper` import here has nothing to resolve to and must go.

I'll call `app.helpers.postEvent` fully qualified rather than importing it by simple name. A bare `postEvent` could probably clash with, or be shadowed by, another `postEvent` in scope, such as a member or extension on the base activity. I haven't checked that yet, but qualifying removes the risk. Since the call uses named arguments, the new function must keep the parameter names `value` and `target`.

The same swap applies at every other caller, including `postErrorEvent` and `isCompanyAdmin`. A test should confirm that `savedProductName` still arrives on `supplierLive` after saving.